The trace guards in getPartialCacheKeys of ReceiverInAssignmentImpl check the literal severity 200 rather than a named level. This makes the intent hard to read and easy to get wrong if severity values change. The guards should use the named path-severity level so they stay consistent and self-documenting.

Right now getPartialCacheKeys wraps its entering and exiting trace calls in TRACE.beLogged(200). The number is a magic value. A reader has to know that 200 means path-level tracing, and nothing ties it to the Trace class's own definitions. Trace.SEVERITY_PATH is the named level for entry and exit tracing, so I'll use that in both guards. That keeps the entering and exiting checks symmetric and readable. I'm not changing the method's logic, its return value, or how partialKeys is built.

I'm assuming SEVERITY_PATH equals 200. If it does, behaviour is identical. That still needs a quick check against the Trace class, because a different value would silently change when these traces fire. Other places in the class or project may also use literal severities and could get the same treatment, but that is a separate sweep. No new test is really needed beyond confirming the method still returns the same keys whether tracing is on or off.